The multiplayer dialog sets its title label's alignment with a bare integer, 2, so a reader has to know libGDX's bit values to understand it. Other screens and dialogs are getting the same cleanup. The title should look exactly as it does now.

In MultiplayerDialog the title label gets its colour set to cyan and its alignment set to 2. In libGDX's Align, 2 is the top bit. Nothing nearby explains that, so anyone editing the layout has to look it up, and a wrong guess could lead to a "fix" that changes how the title sits. I'll import com.badlogic.gdx.utils.Align and use Align.top. The constant has the same value, so rendering stays the same.

I'm using the library constant and not a local named int or a comment. That matches the other dialogs and screens, which now use Align.center, Align.left and Align.right, plus named key and GL constants. Magic numbers elsewhere in this file, if there are any, still need a look. No behaviour changes, so a test only needs the dialog to build and the title to stay top-aligned, which a visual check covers.